The animal-detail loader in the map story view is written against opaque short names for its networking, async-context and callback types. Examples are `g.g0.d.m`, `c.b.a_2.b`, `request.u(...)` and `g(...)`. Nobody can tell what it calls, and it doesn't match the sibling loaders that are being moved onto the real library APIs. It should build the detail request, set its priority, fire it and plug into the async runner using the libraries' readable public types. Its behaviour must not change.

Today `AnimalDetailRequest` extends `g.g0.d.m` and implements `g.g0.c.l`, with its entry point named `g`. It takes a `j.a.a.a_2<MapFragment>` receiver and builds a request via `c.b.a_2.b` on the animals URL with the id appended. It sets `c.b.b.q.MEDIUM` through `u`, then calls `t().q(...)` with a `SlideResponseListener`. From the sibling loaders' mapping, these are evidently a Kotlin lambda/Function1 pair, Anko's async context, and the AndroidNetworking get-builder. The point is to say so in named types so the code reads and compiles against those libraries directly.

My plan is to make the class extend `Lambda` and implement `Function1`, with `invoke` returning `Unit.INSTANCE`. The receiver becomes `AnkoAsyncContext<MapFragment>`. The request becomes `AndroidNetworking.get(...)`, held as `ANRequest.GetRequestBuilder`, with `setPriority(Priority.MEDIUM)`, then `build().getAsJSONObject(...)`. Two things give me pause. The old builder came from a different factory (`b`, returning `c.b.b.k`) than the list loaders (`a`). The old builder methods (`u`, `t`) also differ from theirs. I still read it as a plain GET, and the sibling image loader also ends in `getAsJSONObject`, so I'll go with the JSON-object call. It matches a single-record response. `SlideResponseListener` probably needs to implement the library's JSON-object listener interface for this to compile. That needs a look.

Behaviour must stay the same. The URL is still the animals URL concatenated with `animalId`, the priority stays MEDIUM above the LOW list requests, and the cast in `invoke` remains unchecked. A test should confirm that invoking with an async context issues one GET to the animals URL plus the id, at MEDIUM priority, delivered to `SlideResponseListener`.